The radio channel screen gives no way to see who is actually in the radio. You can hear the current speaker and see your place in the talk queue, but you cannot tell who else is connected, who is unreachable, or who you have muted. Add a line under the status that says how many people are on the link, for example "Кто в рации · 2 на связи". Tapping it should open a sheet listing everyone on the link, with your own name marked " (я)", followed by the rest of the org shown as "не в сети". The count and the list should update as people join.

Today `RadioChannelScreenOf` builds its `RadioScreenInputs` and `RadioScreenSpec` and shows the status row. Below that it shows the main dispatcher area in a weighted `Box`. It keeps local flags for the history view and the link sheet, and the link sheet is a `ModalBottomSheet` hosting `SettingsSheets`. Nothing on the screen turns `state.radioUsers` or `state.members` into anything the user can see, so the roster is in state but never reaches the UI.

The project already has the pieces for a member list. `MemberChipSpec` describes one row, and `ChannelScreenContent2` renders such rows with a sort order and a per-row action. `PriorityComparator` with `DescendingComparator` orders speakers before the queue. Writing a new list composable would duplicate all of that. Instead I'll build a `memberChips(state)` helper next to `radioInputs` and feed its output into `ChannelScreenContent2` inside a `ModalBottomSheet`, the same pattern the link sheet uses. For the sort key I'll use `DispatchFunction(26)`. It probably drops the own " (я)" suffix before comparing against the queue. I'll pass `inputs.queue` as the queue. The row action will be `ChatLambda2(viewModel, 1)`, which mutes or unmutes that speaker. What exactly kinds 26 and 1 do still needs a look at their dispatch tables.

`memberChips` produces two parts. The online part maps each `UserEntry` in `radioUsers`. The own entry gets " (я)". The speaking flag comes from comparing against `currentSpeaker`. Ping is shown as "N мс" only when `pingMs > 0`. The entry also carries `deaf`, whether the name is in the air receipt's missed set, `adminMuted`, whether it is in `mutedSpeakers`, and `quality`. The offline part is every `MemberDto` in `state.members` whose username matches no radio user. Those rows are marked not online and carry only the muted-speaker flag. `airReceipt` may be null or not an `AirReceiptUi`, so missed names fall back to an empty set. One edge case: offline matching uses the raw `name`, not the suffixed label. That is why the suffix is added only when the label is built.

The entry point is a clickable `Text` placed right after the status row. It counts `chips.count { it.online }`, so it counts the online rows, not all members. It uses the subtitle colour at a small size. Open and close go through `SetFlagAction` on a new `membersOpen` state, with kind 5 to open and kind 6 on dismiss. This mirrors how `back` drives `showList`. I assume 5 sets the flag and 6 clears it, and I should confirm that against the action's switch. `chips` is recomputed on every recomposition from `state`, so the count and the sheet follow joins and leaves without any extra wiring.

Building the link sheet is unchanged, but its closing lines now sit right before the new `membersOpen` block. I need to make sure both sheets still close their braces correctly. New imports are needed for `MemberChipSpec`, `PriorityComparator` and `DescendingComparator`.

The instrumented test should open the radio with Alice alone. It should wait for "Кто в рации · 1 на связи", tap it, and see both "alice (я)" and "не в сети" for Bob. Then Bob joins. The header should move to "2 на связи", and "не в сети" should disappear. That pins down the count, the self marker, the offline split, and live updating.